When a footprint location is picked on the map, the editor's location line shows the wrong place: the neighbouring landmark 雷峰塔 instead of the point actually chosen, 断桥残雪 on 北山街. The editor should show the place that was picked, so posts carry the correct address.

In AddZujiContentActivity, the picker's result lat/lng goes into a RegeocodeQuery with a 100-metre radius, and the query is tagged GeocodeSearch.GPS. But the picked point already comes from the map, so it is in AMAP coordinates. Tagging it as GPS probably makes the geocoder apply the GPS-to-map correction a second time, shifting the point far enough to land on a different landmark. That is why the editor shows 雷峰塔 even though the map screen's address view says 北山街. I could convert the coordinates before the query, but declaring the true coordinate type as GeocodeSearch.AMAP is the direct fix. I'll update the inline comment so it no longer says the point is treated as GPS.

The FootprintTest assertion on tv_location currently expects "浙江省·杭州市·西湖区·雷峰塔", which only pins down the shifted result. It should instead expect "浙江省·杭州市·西湖区·断桥残雪", the place the map screen points at. The content text "雷峰塔" typed later in the test is just note text and can stay as it is.